Media rooms report no call stats today. The stats session can't be started from the room code as it stands: its observer needs a writable IP-details property, and it rewraps producer ids that are already typed. I want the stats session to run for as long as a media room is joined. Observers should be notified through callbacks they can leave unimplemented. The session should stay an internal detail of the library and not be public API.

Right now CallStatsSession takes an observer from the old observer package. In init it assigns observer.ipDetails to the result of a runBlocking call to streams.fetchStats(). If that call throws, it logs an error and falls back to IpDetails(). For producers, it builds ProducerId(producer.id) when keying the map, when removing, and when logging. The observer now lives in listeners.CallStatsObserver. There it is an interface whose methods all default to no-ops, onIpDetails among them, so the session should call onIpDetails and not write a property. The stream side's fetchStats now returns IpDetails?. A null result needs the same empty fallback as a thrown exception, so I put an elvis after the try/catch. That way the observer always gets exactly one non-null value. producer.id seems to be a ProducerId already, since the collector now reads producer.id.value. The extra wrapping therefore goes away in registerProducer, in unregisterProducer and in the log message.

I make the class internal because RoomMediaController now builds it in-module and it shouldn't leak out. That controller creates the session with a no-op listener and the production environment. It then authenticates and schedules regeneration. The constructor still blocks its thread until fetchStats returns, so I should check whether that is acceptable on the join path. A test should build the session with a fetchStats that returns null, and then one that throws, and assert that onIpDetails receives an empty IpDetails once in each case. It should also check that registering and then unregistering a producer leaves the map keyed by producer.id.